The verification screen's imports no longer line up with how the helper packages are organised. It reaches view and toolbar helpers through their *Kt class names and pulls hideKeyboard from a stale location. It should import these helpers the way Kotlin callers normally do, so the activity compiles and stays consistent with the other screens.

Right now this activity imports attachElevationToScrollView through app.format2.ToolbarKt. It imports hide, makeInvisible and show through app.format2.ViewKt, and hideKeyboard from format2. The helpers are being exposed as top-level Kotlin extension functions in app.format2. Each one hands on to the static method of its *Kt class, so callers are meant to import app.format2.show and similar names, not the class-qualified form. hideKeyboard is probably meant to come from extensions now, since the other screens are moving to extensions.hideKeyboard. The old format2 path would likely no longer resolve.

The fix is only the imports. The call sites such as toolbar.attachElevationToScrollView(scroll) and view.show() should keep working as extension calls, and the default elevation parameter on the wrapper saves me from passing it. Other activities need the same import rewrite. I should check that no call in this file depends on the class-qualified form. A successful compile of this activity is the real test.